The report adapter's suspending list-update method is named submitList2. The name is awkward and unclear, and it reads like a temporary duplicate of the standard submitList. It should carry the conventional submitList name, and the activity's success and failure item collectors should keep updating their lists exactly as they do now.

MelsaRenReportAdapter exposes a suspend function, submitList2, that hands the list to its AsyncListDiffer with a SubmitCallback. It suspends until the differ has applied the list, so code running after the call sees the new currentList. In MelsaRenReportActivity, two collectors run under repeatOnLifecycle(STARTED) and call it on the success and failed adapters. The "2" suffix tells a reader nothing. I want the plain submitList name, which matches what AsyncListDiffer and ListAdapter callers expect.

The work is a rename of the function, plus its doc comment, which mentions the old name. Both call sites in the activity need to follow. I still need to search the project for any other submitList2 callers. I also need to check whether the adapter inherits a non-suspend submitList from a base class. If it does, the new suspend overload could be ambiguous or shadow that method, and the call from inside the coroutine has to resolve to the suspending version. A test should confirm that after the call returns, the adapter's current list equals the items just submitted and the optional callback has run.